Several activities, FamilyEmotionCalendar among them, report their results with the bare literal -1, and some compare against -1 or 0 too. Readers have to know or be told that -1 means success, and comments exist only to explain it. The result codes should read as the standard named Activity constants, with no change in behaviour.

FamilyEmotionCalendar returns to its caller from two places: the back button's click listener and the KEYCODE_BACK branch of the key handler. Both build an intent carrying "utcDataTime" and call setResult(-1, backIntent) before finish(). The -1 is the value of RESULT_OK, so the behaviour is right, but the intent is hidden. I will use RESULT_OK, which is inherited from AppCompatActivity, so no qualifier or import is needed. I am not defining a local constant, because the framework one already says what is meant and keeps callers that check RESULT_OK in sync.

The same cleanup applies to the sibling activities. They have setResult(-1) and resultCode == -1 checks, a setResult(0) that becomes RESULT_CANCELED, and comments explaining that -1 is RESULT_OK, which can then go. FamilySettingActivity uses Activity.RESULT_OK. Custom codes like 5 are a different thing and stay. Because the constant values are equal, a test only needs to confirm that both back paths still deliver RESULT_OK with utcDataTime.